While a puzzle pack is still downloading, its file already sits at its final location, half-written. The app can then treat the pack as unlocked and try to open a truncated file. A failed download can also leave a broken file behind. A pack should only appear once it has fully arrived.

Right now the download task in PackManager streams the response body with Files.copy directly into packFile(language, id). From the first bytes onward, the pack's final path exists, so anything that looks for that file, such as isUnlocked, probably sees the pack as present while the copy is still running. On error the code deletes that same file. Any reader that raced in before the delete has already seen partial data.

My plan is to copy into a sibling file whose name is the pack's path plus ".part". Once the stream finishes, I move it onto the real path with REPLACE_EXISTING. On failure I delete only the .part file. Keeping it in the same directory keeps the move on the same filesystem, so it is a rename and not a second copy. Adding locking around the readers would be heavier and would still leave a partial file on disk.

I still need to check whether isUnlocked, or any listing of the pack folder, could mistake a .part file for a pack. The test holds the server after the first 100 bytes and waits until the folder is non-empty. It then asserts the pack is not unlocked, releases the rest, drains the executor, and asserts the pack is unlocked.